When a player leaves a screen while a network request is still running and then comes back, the app misbehaves. In the game chat, a message sent while the chat is reloading after a pause and resume can be lost or not shown. Reports, reloads and pushes that arrive meanwhile should be kept and handled once the player returns, and the chat should still send and show everything.

Right now the chat test opens bob's chat through the shared open helper. It sends one message, waits for it to appear, and then moves on to alice. The test never takes bob's activity through a lifecycle change, so nothing covers what happens when the chat reloads on resume while a new message is sent. The related work covers round reports, list reloads and pushes that arrive before the chat loads. It makes background work survive the user leaving and returning. The chat needs the same guarantee. A message typed right after resume, while the list is still refreshing, must not be lost or overwritten by the reload's result.

To drive pause and resume, I need the ActivityController and not just the activity. So I build NumbsChatActivity with Robolectric.buildActivity from the intent bobRound started, call setup, and keep the controller as bc. After the first message lands, I pause and resume bob, then send a second message, "see you", right away. The edge case is the race between the reload and the send. The later checks on alice's side should pin down that both of bob's messages arrive. I still need to confirm that those assertions expect the second message.